The explorer region listener no longer lines up with the checkin adapter's renamed callback interface. The "add to top" action on a checkin has to keep working, and picking a region must still reload the checkin list for the newly selected region.

Right now the listener overrides `onCheckinTap(CheckinEntity, int)`. That method takes the presenter, reads the checkin id and calls `socialRepository.addTopCheckin` with a `ReloadAfterRetryCallback`. The adapter's checkin callback interface has been renamed, and other implementers now use `onCheckinMedia` for this same add-to-top action. `TopPartiesCallbacks` shows this clearly, since it calls `addTopCheckin` from that method. So I'm renaming the override to match and keeping the body as it is. Keeping `@Override` lets the compiler catch any further mismatch.

When a region is picked, the handler sets the title to the region's local name and then refreshes last, so the refresh reads the updated `selectedRegion`. I'm switching `fragment.refreshCheckins()` to `fragment.onRefresh()`, which is probably the fragment's single refresh entry point now. I still need to confirm two things: that `onRefresh` reads `selectedRegion` rather than resetting it, and whether it also drives the refresh indicator. A test should check that selecting a region reloads the list using that region. It should also check that the add-to-top callback still passes the checkin's id.